StreamAdapter still relies on unclear short type names such as gu.a_2 for its disposables and androidx.databinding.p_2 for inflating item bindings. It also imports AdConfigProvider and ContentRepository from packages that no longer match where the other adapters get them. The adapter should use the real RxJava and data binding types and the current package locations, so that it compiles alongside the sibling adapters and is readable.

Today the adapter keeps a public disposables field of type gu.a_2. Its Javadoc says it collects background work started from item dialogs, such as ClickActionListener kind 0. Given that role, the type is almost certainly RxJava's CompositeDisposable. onCreateViewHolder casts the result of androidx.databinding.p_2.inflateInternal to ItemShowStreamingHomeBinding, which is the signature of ViewDataBinding.inflateInternal. The imports point at app.managers.AdConfigProvider and app.content.ContentRepository. SeriesAdapter, CollectionsAdapter, MediaAdapter and FeaturedAdapter are moving to config.AdConfigProvider and repository.ContentRepository, so this file has to follow or the constructor types will not line up with what callers pass.

I'll swap in CompositeDisposable and ViewDataBinding with explicit imports, the same way the sibling adapters do it, and repoint the two imports. I'm doing a straight rename and not restructuring. The inflate call keeps the same arguments: R.layout.item_show_streaming_home, the parent, attachToParent false and a null component. Whatever currently calls disposables through its old short method names probably needs updating to the CompositeDisposable API, and that still needs a look. A test should check that view holders inflate with the right binding type and that disposables can be cleared.